When a user taps a product image on the product detail page, the image slider opens. A rotation or other configuration change loses it, because its images and selected position are not kept. After a rotation the slider should come back showing the same images and position, e.g. "1 of 1".

Right now ProductImageSliderView holds its images and selectedPosition only in fields that its private constructor sets through newInstance. The comment on newInstance admits the data is not restored if the system recreates the fragment. There is also no public no-arg constructor, which the fragment manager needs to re-instantiate a DialogFragment. So a recreated slider cannot come back cleanly. I could move the data into an arguments Bundle. The smaller fix keeps the existing Object[] path, adds a public empty constructor, writes images and selected_position in onSaveInstanceState, and reads them back in onCreate when savedInstanceState is non-null. The list has to be serializable for this to work, so ProductImageModel probably needs a look.

The test tapping the product image should now also recreate the activity through app.controller. It then looks the fragment up again by the tag "ProductImageSliderView" and asserts that lbl_count still reads "1 of 1". That pins down both re-instantiation and restored state.